The string-to-number helpers in StringUtils crash on some inputs. Text like "1.2.3" or a lone "-" passes the validation check, but parsing then throws NumberFormatException and takes down the caller. These helpers are meant to be lenient and turn bad text into a default value. Malformed input should give that default instead of throwing, and the method documentation should say so.

Three parsing methods share a pattern. They check the text, strip spaces and every minus sign, remember whether a minus was present, and then call Float.valueOf on what remains. The documentation on the first method admits the gap: numberValidate accepts "1.2.3" and "-", and Float.valueOf rejects them. After the minus is stripped, "-" becomes an empty string, which also fails. Right now the exception escapes to callers who expect a lenient helper. Tightening numberValidate could also fix this, but it probably has other callers, and the exact grammar Float.valueOf accepts is awkward to copy. Catching NumberFormatException at the one call that throws is narrower and covers every such case.

The fallback should match each method's existing default. The integer method documented as treating invalid text as "0" sets v to 0 and continues, so negating it still gives 0. The float method returns 0f directly, skipping the isAlpha negation step. The third integer method returns 1. I take 1 to be its own default for bad input, but I still need to confirm that against its earlier checks. The comment changes from "throws" to "gives 0". Tests should cover "1.2.3", "-" and "--" for all three methods, check that each gives its fallback without throwing, and check that "5-3" and "-2.7" give the same results as before.